Two audio pass-through methods on BRTCCoreMediaOption misbehave. `setAudioRouteStateCallback` crashes when no audio device module is set, unlike its siblings. `setPreferredAudioInput` reports failure (-1) even when it succeeds. Callers need both to act like the other pass-throughs and report results honestly.

Right now `setAudioRouteStateCallback` calls `audioDeviceModule.setAudioRouteStateCallback` directly. Its doc comment even says that, unlike the other pass-through methods, it does not check for a null module. So a caller who registers a route callback before a module exists gets a NullPointerException. I'll wrap the call in a null check and rewrite the comment so it matches. Registering with no module then quietly does nothing, the way the comment now describes the other pass-throughs. I could throw or log instead, but that would make it the one method that behaves differently, so I'm not doing that.

`setPreferredAudioInput` returns -1 from both branches. When the module is a `JavaAudioDeviceModule`, it sets the device and still returns -1, so callers can't tell success from failure. The success branch should return 0. The other branch, where the module is null or some other type, keeps returning -1. Callers that check for -1 still need a look, because they may have been treating every call as a failure. Tests should pin down three things: the callback setter doesn't throw with a null module, the preferred-input call returns 0 for a `JavaAudioDeviceModule`, and it returns -1 otherwise.